When I tap "receive all" on the message screen and there are several gifts of the same kind (for example two gold gifts or two diamond gifts), only one of them ends up in my balance. The others are lost. Every gift collected in one batch should add to the total, so gold, friendship points and diamonds are correct both on the server and on screen.

The receive-all loop walks systemMessages from the end and, for each gift, calls saveUserGold, saveUserFriendlyNr or saveUserDiamond. Each call passes an absolute new total, built as getGoldCount() (or getFriendlyNrCount() or getMFSCount()) plus giftCount. The saves are asynchronous, so the local count probably does not change until a BackListener fires. Within one pass every gift of a kind is therefore computed from the same starting value, and each save just overwrites the previous one. That is why only one gift per kind counts.

I want to keep the absolute-total API. In this loop I will track how much of each kind has been queued so far, in a small three-slot array for gold, friendly and diamond that resets each pass. Each save then sends the base count plus the running sum. The last save to land carries the full total, but this assumes the server applies the saves in the order they are sent, and that still needs checking. The diamond call also passes giftCount on its own, and I leave that argument alone. The test should set up two gold gifts and two diamond gifts next to a single friendship gift, then check that the server values and the getters both show the full sums after receive-all.